The Robolectric start harness reads engine calls from the "calls" property and splits each call's arguments on spaces, so a thunk that needs an empty string argument cannot be driven from the command line. A way to pass an empty argument is wanted, so that code paths taking empty strings can be exercised.

Right now Start splits each call into words on spaces. For every argument after the thunk name, it takes the word and turns it into an int or a boolean when the parameter type asks for one; otherwise it passes the word through as a String. No word can come out empty, so no String parameter can receive "". I want the two-character token "" (two double quotes) to mean an empty argument. That token is easy to type inside the property, and it is unlikely to clash with a real value. I could add a quoting or escaping scheme instead, but that is more than this need calls for.

I check the token before the type conversion. A literal "" given for an int parameter would fail in Integer.valueOf either way. For a boolean it turns into false. The class comment has to describe the new convention. A test should run a thunk whose String parameter gets "" and check that the callback sees an empty string. It should also check that ordinary words still pass through unchanged.